Opening an article through the page loader does more work than it needs to and still comes out thin. Every open goes to the network for a fresh parse, even when the article was just shown in a history or search list. The page is wrapped in a bare document rather than the app's cached one with its styles, scripts and themes. Nothing that the article will need next is warmed: GE price charts, page assets, load.php modules, calculators. Articles should open fast, from a copy prepared in advance when one exists, and render in full with the current theme.

Right now the loader calls api.parsePageByTitle, and the continuation posts the answer to the main thread through deliver. There the result is read as an ArticleParseApiResponse. When parse or its text is null, the page is reported as "not found". Otherwise the body goes through the local buildHtml. So each open is a fresh network parse. The HTML never passes through the app's article cache, which means the theme and the class rewrites that cache applies are missing. And the loader does no background work at all for the article.

I plan three changes to the flow. First, before any fetch, I ask the app's prewarm scheduler whether it holds a prepared copy for this title, using an ArticlePrewarmRequest with a null first argument and the title. If it does, I resume the same continuation with a MediaWikiResult.Success that wraps that copy's parseResult. Both paths then deliver the same way. Second, the network path moves to fetchParseResult over a PageRemoteDataSource, which returns a MediaWikiResult. deliver then branches on Failure and passes its message through, in place of my own "not found" text. Third, the HTML comes from the article cache on the page repository, keyed by the shown title and the canonical parse.title, and built for a new theme field. I considered extending buildHtml here, but that would copy the cache's styling logic and skip its storage.

The warming lives in a separate Kotlin object, ArticleWarmup, and runs on an IO scope. beforeShow reads the chart item ids out of the parsed text and warms ResponseCache before the post to the handler, so the GE charts can take their prices from that cache. Its runCatching covers both the chart id extraction and the warm call, so the page is still posted when warming fails. The post still goes through the handler, so deliver stays on the main thread. Once the page is shown, afterShow starts the asset warmer, the module cache task followed by its cleanup, and the calculator parse. I keep the Job it returns in lastWarmup, which gives tests something concrete to wait on.

There are some edge cases. The generation check in deliver still drops stale answers, because the generation is captured before either path runs. A Failure coming from the prewarm path is impossible, but the fetch path can produce one. For shownTitle I now fall back to parse.title instead of the requested title. That assumes a successful parse always carries a title, which seems reasonable for a Success. theme can be null when the caller never set it, so I should confirm the article cache handles that. The PageActivity or fragment probably needs to set theme on the loader. The OSRSWikiApp instance has to expose getPrewarmScheduler, and the list screens need to feed the scheduler through ViewportTracker.attach.

Tests should run under Robolectric against a stub wiki. A history row visible on screen should be prewarmed, and opening it should then make no new parse request. Opening an article should leave the price timeseries cached, fill the module cache directory, and finish with lastWarmup completed and the document produced by the article cache. A failed parse should show the Failure's message.